Inspecting a shape whose fill or stroke is a gradient or image pattern breaks the node info tool. It casts every paint to Color, so such nodes cannot be shown. Non-Color paints should display and copy cleanly. The color-choice popup should also open for them and start at its default color.

Right now the fill and stroke rows pass `(Color) fill` and `(Color) stroke` straight into `ColorFormat.toRgbaHex` to build the copy value. Any other `Paint`, such as a `LinearGradient`, `RadialGradient` or `ImagePattern`, throws a ClassCastException while the row is being built. The fix is to format the hex string only when the paint really is a `Color`. Otherwise I use the paint object itself as the copy value, the same way `secondValueCopyValue` already does. `createSwatch` already receives the raw paint. I should still check that it handles gradients. I should also check what `toRgbaHex` does with a null fill, because null fails `instanceof` and would now be copied as null.

The edit dialog has the same weakness. `ColorChoicePopup` casts `property.getValue()` to Color, so it needs to change too. There the sensible choice is to leave the `ColorPicker` at its default when the current value is not a plain Color. A test should inspect a rectangle with a gradient fill and check that no exception occurs and that the copy value is the gradient. It should also open the popup on that fill. A plain Color fill should still copy as an RGBA hex string.